Contact photos in the contacts list, and in the keypad search results, sometimes show on the wrong row. One contact's photo appears next to a different contact, usually the previous one, especially while scrolling fast. Each row should always show the photo that belongs to its own contact, however the background photo loads are timed against row binding.

Right now the contacts adapter's bind moves the shared cursor to pos and reads the name. It then starts a ContactPhotoLoader that is given only the adapter, the position and the holder. In the background, loadPhoto moves adapter.cursor to that position and reads Contacts._ID from it. That happens on another thread while the UI thread is binding other rows with the same cursor, so the two fight over where the cursor points. The loader can read the id of whatever row the UI last moved to, and a bind can read from a cursor the loader just moved. The comment before the move even admits the loader moves the same cursor. The holder.position check only catches recycled views, not a wrong id. Re-moving the cursor more often won't fix this, and neither will locking, since Cursor isn't built for that. I'll read the contact _ID on the UI thread, which the bind already does for the button listeners. I'll move that read above the loader and pass the id into the constructor, so the loader never touches adapter.cursor. KeypadPhotoLoader has the same flaw with Phone.NUMBER. So KeypadCursorAdapter should pass the number and drop its extra moveToPosition.

For the test, the immediate executor hides the race. I'll use an executor that holds each task back and runs it during the next submission, so a loader runs while the next row is being bound. The test should then check that each row shows its own contact's name and photo. With the old code, a loader that moves the cursor would hand a row the previous contact.